Across the notice adapters, every findViewById result is cast explicitly to its view type (EditText, TextView, RelativeLayout, and so on). With the generic findViewById these casts are redundant, clutter the view-holder setup and trigger lint warnings. They should go, with no change in behavior.

In the ViewHolder constructor here, n_title and notice_desc are bound with an EditText cast, and save and cancel with a TextView cast, before the text watchers and click listeners are attached. Since findViewById is generic, the return type can be inferred from the field being assigned, so the casts add nothing. The fix is simply to drop them; the fields' declared types still drive the inference. The TextWatcher bodies writing into hm, and the onClickListener wiring, stay exactly as they are.

The same pattern exists in NoticeStatusAdapter, NoticeChatingAdapter and NoticeActionAdapter, so I am cleaning those up together for consistency. One caveat: inference only works when the target is a typed field or variable, so I should probably check that the compile SDK provides the generic signature and that no cast was feeding a method argument. There is no new logic to test. A build and a quick check that the notice add screen still saves and cancels should be enough.